The promo dialog can pop up after its activity has already been closed or rotated away, once the server answers late. Separately, a fresh start whose last ad screen was 2000 s ago still opens the ad screen on its first resume, despite the 3660 s start gap. Neither should happen.

The promo answer arrives on a worker thread. `runOnUiThread` then calls `doLoad()` whenever `pTitle` is non-null, even if the activity is finishing or destroyed. That means a rotation during the request leaves a dialog attached to a dead window. The fix is to also check `isFinishing()` and `isDestroyed()` there. While I'm in this code, I want the HTTP client's connection manager shut down in a `finally`. I also want the fragment's static `jObj` to become an instance field, so one instance can't see another's data.

The ad check in `onResume` uses a 1400 s gap, and it runs right after `onCreate`. So with a stamp 2000 s old, the first resume fires `showAds()`. I'll add a `resumed` flag so that first resume skips the ad check, and set the flag after each pass. Later resumes keep the 1400 s rule.

The tests need to pin down both behaviours. One test holds the server's request lock while the activity is set up and destroyed, waits until `pTitle` is set, then asserts that no alert dialog exists. Another test starts with stamps(61, 2000) and expects no ad after `setup()`, then expects `ShowAds` after a pause and resume.